The fake server in our test suite records uploads only as placeholder strings and never serves them back. Tests can check that a request was sent, but not that an uploaded picture really comes back and shows on screen. The profile test shows the problem: it uploads a few junk bytes as the head image and only compares a fixed path string. The fake server should keep uploaded files and serve them at the path it reports, so the tests can check that the head image the app loads back is the same picture.

Today the profile test writes five arbitrary bytes to temp.jpg on external storage. It returns that file as the picked image, submits the form, and asserts that the member's headPortrait equals exactly "/upload/head/1_temp.jpg". That proves a string was stored. It says nothing about whether the picture can be fetched and decoded, and the bytes are not a real image anyway, so no display check could pass. Once the server keeps the real file, the path it reports is its own choice. So the only stable thing to assert is that headPortrait ends with "/temp.jpg". The voice-note and upload-util tests need the same relaxation from an exact "file:name:size" string to a suffix match.

The picture has to be a real image. I'll write a 3×2 PNG with ImageIO. The test runs on the JVM under Robolectric, so javax.imageio is available and I don't need to hand-craft bytes. It keeps the temp.jpg name even though the content is PNG. Bitmap decoding probably sniffs the content rather than trusting the extension, but that is worth confirming if the check fails. A width of 3 is unusual enough that a default or placeholder drawable won't match by accident.

After saving, the test reopens MaintainActivity and waits for the nickname as before. Then it waits until the R.id.head ImageView holds a BitmapDrawable whose bitmap is 3 pixels wide. The image loads asynchronously, so this goes through Screens.waitUntil rather than a direct assert. The image loader probably won't rescale such a tiny image, but that needs a look. The test should pin down both facts: the stored path ends in the uploaded file's name, and the loaded-back bitmap has the uploaded file's width.